The test helper that opens a device "as a room's device list does" doesn't use the room screen at all. It calls the device help directly from whatever screen is on top. So tests never check that tapping a device row on a room's edit screen actually opens that device's control screen. The path a user really takes from a room should be driven end to end, so that a broken row tap fails the tests.

Right now `openFromRoom` builds a `DeviceHelp` with the top activity and the device's host and device ids, then calls `startControlActivity`. It bypasses the room's device list entirely. If the list row isn't wired to open anything, no test notices. On the room side, `EditRoomDetailActivity` sets drag and menu listeners on `lvDevice`, but I need to register `this` as its item click listener too. I'm assuming the activity's item click handler then hands off to `DeviceHelp` to pick the screen. That needs a check.

The helper should drive the real path instead. If the top screen isn't already `EditRoomDetailActivity`, I start it with a "ROOM" extra taken from `host.sdk().getRoom(hostId, roomId)`. The tap then goes through `Fingers.tap` on `R.id.lv_device`, matching the row by device name. Reusing an existing edit screen lets a test open several devices in a row. One edge case is that a device in room 0 probably has no real room to list it under. So the tests that open devices this way must put them in a named room, such as "Hall" via `host.room`. Names within a room also need to be unique so the tap finds the right row. The tests should still check that the expected control screen opens, now reached through the row tap.